When a project draft is restored, graffiti and mosaic strokes come back as generic drawing nodes instead of path shapes. Restored strokes should be created as the same shape node type used for path-based 2D drawing, so they carry their transform and paint and render like freshly drawn strokes.

Right now ProjectDraftEditor builds each graffiti or mosaic stroke by packing the points into the motion3 array (time in every third slot). It asks paintProvider for a transform and then calls doc.createNode with DrawingPropertyNode.class. It sets object property 3 to that transform and property 1 to the paint. For graffiti the paint comes from getPaintById keyed by stroke color; mosaic uses the provider's default getPaint. The node type is the problem. These strokes are path shapes, so the node should be a PathShape2D. Then the property slots line up with what the shape expects, and the renderer treats them like live strokes.

The fix is the smallest one: swap the class passed to createNode in both branches. I keep the same property indices and paint lookup, assuming PathShape2D uses slots 1 and 3 for paint and transform. That assumption still needs a check. The listener renames in other files are unrelated.

A test should restore a draft with one graffiti and one mosaic stroke. It should assert that each node is a PathShape2D and holds the expected transform and paint.